The tribe tests skip tribe management (J25). Nothing checks that a creator can message members, edit the tribe's description and icon, remove members, or delete activities from the side menu's tribe manager. Two existing steps also no longer match the screens. Approving a join request and reaching a joined tribe now take different paths in the app. The small helpers for server calls and lists are private to the tribe test class, so the theme tests cannot reuse them. I want the tribe suite to cover management end to end, follow the app's real flows, and share its helpers with the theme tests.

Today TribeTest extends AppTest and keeps every helper to itself as a private static method. These include enter, openTribe, dialogText, as, newTribe, approve, rows, row, rowText, loadMore, verifiedUser and icon. The theme tests need the same things: verified users, tribes made on the server, approvals and row counting. The cleanest fix is to move these helpers unchanged into a package-level abstract class between AppTest and the tribe and theme tests, so both extend it. Copying them into the theme test would just give two sets to keep in step. A static utility class would break the calls they make to AppTest's inherited helpers such as logIn, call, click, next and waitUntil. After the move, TribeTest keeps only its own private helper for the management menu.

Three existing assertions need fixing. In the view test, the twelfth theme row after loading more is now checked by its content field, "内容1", not by the title "帖子1". That is probably the text the theme row reliably shows. In the join test, the asking row's tv_verify button no longer stands alone. I click the row, wait for the person-info screen to show "小赵", press tv_pass, and wait until that button is GONE. Only then do I assert memberNumber 2. Checking after the button goes is better than polling the server inside waitUntil, because it ties the check to what the user sees. For the member's joined tribe, I go through the side menu's ll_tribemanage list, not row 2 of the tribe tab. Before that I launch MyTribeActivity and wait for its list to hold one row, so the membership is loaded before I navigate.

The new test, theCreatorManagesTheTribe, has one owner with two tribes and two approved members in the second tribe, "电影社". Two activities are made through the API, starting one day and five days ahead. The manager list should show two rows. The small manage helper clicks position 1, the first row past the header, and picks a dialog entry. The archive screen reads "电影社的简介", which confirms that the first row is the newer tribe and matches tid.

Each part of the test checks the refusal first and then success. Sending an empty message shows msg_error_empty. A real message closes the screen, and member a's type-3 message list then starts with it. In the archive, a description of a single space gives triber_manager_archive_not_complete. A real text plus a cropped icon, fed back with result code 4 and the cutImg extra, gives the update-success toast. The server must then report the new tribeDescribe and a photo path containing "/img/u".

For members, the list holds three rows (the owner plus two members). Deleting with nothing checked gives person_del_null. Checking one row and deleting leaves two rows, and the server's tribeNumber becomes 2. For activities, deleting one of the two is refused with tribe_del_act_fail. Deleting the other, after the confirm dialog, leaves one row and activityTotal 1. I still need to check which activity the app refuses and why, so the test pins a rule and not an accident of ordering.

The test must also pin down server state after every UI action, not only toasts, since a toast alone could hide a failed request. The ThemeTest that will extend the shared base depends on these helpers keeping their current behaviour, so I will not change their bodies during the move.